Our operation classes still call the Logger through its one-letter methods (d, i). The logger now uses full level names, and these call sites need to move over so the code stays consistent and keeps compiling. Messages, levels and the behaviour around them must not change.

GetUserMsgCountOperation logs in three places. One is the empty GetUserMsgCountReq it builds without reading the DataRequest. Another is the parsed GetUserMsgCountRsp, just before it puts the response in a Bundle under "rsp.body". In the IOException path it also logs the exception through Logger.d, then wraps it in an OperationException. The sibling operations make the same kind of calls, and some of them also use Logger.i for the body length. The task is to move every call site to the full-name methods: Logger.debug in place of d, Logger.info in place of i. The single-argument exception call becomes Logger.debug(e).

This is a rename only. The format strings, the arguments and the log levels stay exactly as they are, and so do the control flow and the exception message. I keep the one-to-one level mapping and don't use the edit to raise or lower any level. Other files outside these operations probably call the short names too, so I'll search the project for the remaining ones. The check is that everything compiles against the renamed Logger, and that a parse failure still turns into an OperationException.